The BLE device-list dialog does not work: when a scan finds a device, the dialog does not list it, picking a row does not reliably hand the chosen device back to the caller, and cancelling discovery leaves the scan running. Found devices should appear, be selectable and return correctly, and cancelling should stop the scan.

In the dialog's discover callback, onResult casts the list view's adapter to BleDiscoverDialogAdapter and calls addDevice. The dialog probably sets an ItemSelectDialogAdapter on that list, so the cast most likely throws on the first device found. Even if it didn't, the device would go into a separate list, and the item-click path, which probably indexes the dialog's items by row position, would not line up with it. I'll build an ItemSelect from the device's address and its name, falling back to the address when getName() returns null, and add it through the ItemSelectDialogAdapter. That keeps the row position and items in step and lets me drop the BleDiscoverDialogAdapter import.

Separately, EleaBluetoothManager.cancelDiscover calls stopLeScan(null), which cannot stop the scan that was started. The manager needs to keep the callback it passed to startLeScan and pass that same callback when stopping. A test should feed a scan result for a device with no name, click row 0, check that the picked item carries the address, then cancel and check that no LE scan callbacks are left registered.